The request-timeout coroutine refers to the suspension marker and the coroutine-name context element through opaque local aliases (il0.COROUTINE_SUSPENDED, dl0). Readers cannot tell what these are. They should point directly at the standard kotlin.coroutines and kotlinx.coroutines APIs, with no change in behaviour.

Today RequestTimeoutCoroutine starts its timer with rw.l0 in the sender's scope. It passes dl0("request-timeout") as the context element and registers a wh1 handler on request.e. When it resumes, it compares the result of sender!!.j.a(request, this) against il0.COROUTINE_SUSPENDED. Neither alias says what it is. Other coroutine classes in the project are moving from il0.COROUTINE_SUSPENDED to the real intrinsics constant at the same time, so I'm doing the same here. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use CoroutineName for the timer's name.

This only holds if dl0 really is a CoroutineName wrapper. The way it's called, with a single string naming the job, probably means it is, but I still need to confirm that before swapping it. The identity check with === still works, because COROUTINE_SUSPENDED is a singleton. A test should check that a suspending send returns the marker, and that the timeout job is still started and still registered on the execution job.